Some of the quote collections in the love/status activity contain entries that should not be there, likely duplicates or unwanted items. The lists need cleaning so each category shows only distinct, intended quotes, and the per-list counts checked by LoveActivityTest need to match.

LoveActivityTest walks every array in `lists`, records its length in `counts`, and compares the result against a fixed array of expected sizes. It also pins two entries of `a.statusQuotes`, at indices 4 and 10. After I prune entries from several lists, the expected sizes have to follow. Index 4 goes from 52 to 50, index 5 from 88 to 83, index 6 from 99 to 98, and index 14 from 108 to 107. Every other count stays as it is, including index 10 at 119, so those lists are not touched.

I keep the two `statusQuotes` assertions exactly as they are. They are the check that pruning does not shift or damage the entries I mean to keep. For example, the text at index 4 must still be the same string with its curly apostrophe, and index 10 must keep its trailing word-joiner characters.

Which list maps to index 4, 5, 6 and 14 depends on the order of `lists` in the activity. I still need to confirm that order before I edit the arrays. The counts are the main thing the test should pin down.